Posting a payment to /order-processing/postpayment is meant to publish the order to the "payment-exchange" fanout exchange, but nothing declares that exchange, so the publish has nothing to land on. Both entry points also act as WAR initializers. Only the UI service should boot from the WAR.

Today UIServiceApplication only overrides configure to register itself as a source and has a main method. ShipmentService also extends SpringBootServletInitializer, so a servlet container deploying the WAR would pick up two initializers and try to start two applications. Nothing in the context declares a FanoutExchange. The controller sends to "payment-exchange" with an empty routing key, and the broker needs that exchange to exist. I'll declare it as a bean in UIServiceApplication. Spring's Rabbit admin probably declares exchange beans on connect, so it will be created. Since UIServiceApplication is itself a configuration class in the base package, ShipmentService's component scan probably picks up the same bean, so I won't need a separate config class. The name must exactly match the string the controller sends to.

I'll drop the initializer superclass from ShipmentService so the WAR starts only UIServiceApplication. ShipmentService still runs standalone from its main method. The test should cover several things with RabbitTemplate mocked. Malformed JSON gives a 400 and sends nothing. A valid post sends an Order to "payment-exchange" with key "". CORS allows a localhost:4200 origin and rejects another host. The WAR builder's sources include UIServiceApplication, and ShipmentService is not a WebApplicationInitializer. Finally, running ShipmentService yields the WebController and an exchange named "payment-exchange".